The `DevialetListItem.EndIcon` parameter is called `iconPainter`, while other painter-taking components use the shorter `painter`. This naming mismatch is confusing for callers. Rename the parameter to `painter` and update every call site, such as the preferred network interface screen, so it keeps compiling.

In `PreferredNetworkInterfaceScreen`, each of the three rows shows a check through `DevialetListItem.EndIcon(iconPainter = checkPainter)`. The check appears only when `pni` equals that row's interface, and the comment notes that at most one row is marked at a time. The parameter name `iconPainter` is redundant inside something already called `EndIcon`, so I'm renaming it to `painter`. Keeping a deprecated overload with the old name is another option, but that only adds clutter for what is probably an internal design-system API.

Because callers use named arguments, every call site breaks once the definition changes. So I'm updating all three rows here and still need to search the rest of the project for `iconPainter =` uses of `EndIcon`. The behaviour must stay exactly the same: the same painter and the same single check driven by `pni`. A screenshot or UI test should confirm that only the selected interface row shows the check icon.